The cart screen does not match what is actually in the cart. If a cart row points to a product that has since been deleted, opening the cart fails instead of showing the rest. A product with no thumbnail, or whose thumbnail fails to download, is counted in the totals but never listed, so the list and the totals disagree. When the cart query itself fails, the user is told nothing. The cart should list every row it counts, show an image only where one exists, leave out rows whose product is gone, and report query errors on screen.

In the cart query's done callback I loop over the returned rows, read the "productId" pointer and immediately call getString on it. A row whose product no longer exists gives a null product, so that call throws and the screen breaks. For the rest, I add sumPrice and order to the totals for every row. The row only enters cartValuesArr, and reloadTable only runs, inside the thumbnail's GetDataCallback when the download succeeds. A missing thumbnail makes getParseFile return null, and the call on it throws a NullPointerException that I catch and only log. A failed download only logs. Either way the row is counted but not listed. Also, if e is not null, nothing is shown to the user.

The fix follows from wanting the list and the totals to cover the same rows. For a null product I skip the row before it touches the totals, so both ignore it. Filtering deleted products out of the query instead would be heavier, and a plain skip keeps everything in one place. For a missing or failed thumbnail I still add the row, just without an image: in the catch block, and in the error branch of the download callback, followed by reloadTable there. The catch path does not reload on its own, so I call reloadTable once after the loop. That also shows the totals and any rows listed so far before any thumbnail arrives. On a query error I show e.getMessage() in a Toast. Whether a null result is fully guarded further down still needs a look.

A test should add a cart row whose product pointer refers to an object that does not exist, and check that the list and the totals both leave it out while the other rows are still summed and listed.